Once a segment's extractor runs out of samples, the decode thread keeps asking the codec for input buffers and queues another end-of-stream buffer on every loop pass. This should happen once per stream. After a seek, which flushes the codec, feeding input must start again. Repeated end-of-stream submissions waste buffers and can confuse some codec implementations.

Right now each pass of the decode loop in SegmentDecodeThread calls codec.dequeueInputBuffer with a 12000-microsecond timeout. When the extractor has nothing left, the else branch queues an empty buffer with BUFFER_FLAG_END_OF_STREAM. Nothing records that this has happened. So every later pass that gets an input buffer queues end-of-stream again, while the loop is only waiting on output. Queuing input after end-of-stream goes against the MediaCodec contract. It can also add up to the input timeout of wasted waiting per pass.

I'll add an inputEos field on the thread. It is set right after the end-of-stream buffer is queued. While it is set, I skip the dequeue and treat the index as -1, so the existing inputIndex >= 0 branch does nothing. The pending-seek path calls codec.flush(), which makes the codec accept input again. So I clear inputEos there, right after the flush, before extractor.seekTo. Otherwise a seek after end-of-stream would never feed data again.

A test should check that end-of-stream is queued exactly once per run. It should also check that a seek issued after end-of-stream leads to decoded frames again.